Across the app's activities, views are still looked up with explicit casts on every findViewById call, such as (EditText), (Button), (ProgressBar) and (LinearLayout). Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. The subscriber-login screen is one of the noisiest examples. The view lookups should read cleanly without redundant casts, with the same views bound to the same fields and identical runtime behaviour, so the codebase stays consistent and warning-free.

In CurrentSubscribersActivity's onCreate, each component is fetched with findViewById and cast by hand to its declared type. That covers activityView, bonusCodeEditText, bonusCodeBlock, descriptionTextView, externalSiteBlock, orTextView, passwordEditText and usernameEditText, plus the local closeButton and submitButton. When findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant noise. The casts do not add a real type check either: the inferred generic version still casts at the assignment, so a wrong view type in the layout would fail at the same point either way.

I am dropping the casts and relying on inference rather than wrapping lookups in a helper or adopting view binding. Both alternatives would change structure well beyond a cleanup and touch the layouts. Because every target here is a typed field or a typed local, inference works everywhere. One edge case is a lookup used inline without an assignment, such as casting the result to ListView and calling setAdapter on it in HomeViewActivity. That cast cannot go, since there is no target to infer from. I leave those as they are. This relies on the project compiling against an SDK with the generic signature, which I probably need to confirm in the build config.

The same treatment belongs in SignInActivity, SignUpActivity, WebViewActivity, SubscriptionActivity, HomeViewActivity, TextVersionActivity and the remaining activities, so the style is uniform. No behaviour changes, so a new test is not really needed. A successful compile, plus launching each screen and tapping close and submit, shows the bindings still resolve.